Every request the server manager sends to the hybrid server is built with a bare numeric packet type such as (byte) 10, (byte) 34 or (byte) 48. The "no command" fallback in getCommand is likewise a literal 0. Nobody can tell from reading a call which server operation it triggers. A wrong number would also slip through review unnoticed. The related code that handles command codes and packet categories has the same problem. Each protocol code should be referred to by a meaningful name, with the bytes sent on the wire left exactly as they are today.

Right now each method in HybridServerManager builds a HybridServerPacket by passing the application context, a cast byte literal and a string array. The literals are all over the file: 10 for session init, 34 for registering the acoustic device id, 35 for halting transmission, 36 for acoustic ECG statistics, and 30 for preview data. The rest are 11, 14, 20, 17, 32, 31, 33, 13, 24, 22, 27, 15, 18, 21, 16, 19, 45, 12 and 48. getCommand also falls back to a HybridServerCommand built with a plain 0 once _nackCounter goes past MAX_SERVICE_NACK. That 0 has to mean "no command" to the consumer, which is JSInterface's switch with its case 0.

This needs fixing because the numbers carry the protocol, and the file gives them no names. The only clue to what 16 or 45 means is the variable name next to it, such as packetSendDeviceLog or packetGetDeviceConfig. Those names are not a contract, and some of them don't even line up well with the operation. registerDeviceId, for example, sends 34, and I plan to call that one RE_INIT_SESSION.

I'll put named byte constants on HybridServerPacket itself, because it is the type that owns the packet-type field. Naming each call site from its own method would scatter the definitions. A local table in the manager would do the same harm in a different way. Other places probably build packets too, and they should share one source. The names are INIT_SESSION, KILL_SESSION, GET_COMMAND, SET_ECG_DATA, SET_DEVICE_CALL_DATA, SET_DEVICE_CONFIG_DATA, SET_DEVICE_LOG_DATA, SET_ELECTRODE_STATUS, SET_APP_CONFIG_DATA, SET_NEW_FIRMWARE, SET_DEVICE_SYMPTOMS, SET_DEBUG_PACKET and SET_PACE_DATA. The acoustic and ECG-transmission ones follow the same pattern, and GET_DEVICE_CONFIG_DATA and GET_APP_CONFIG_DATA cover 45 and 48. An enum is the other obvious option, but it would change the constructor signature and every caller along with it. Static final bytes keep the current argument type, so each call keeps exactly the same behaviour.

The same problem shows up in other files. The command codes go on HybridServerCommand: CMD_NO_COMMAND is 0, plus REQUEST_DEVICE_FIRMWARE_UPDATE, REQUEST_ECG, REQUEST_FORCE_ECG and others. JSInterface's switch and its progress reporting then use those names instead of 0, 104, 109 and 114. Its packet categories become HBController constants. I'm cleaning up a few nearby magic values in the same pass: the Base64 flag in FirmwareData and the channel count of 9 in SmartheartPreviewManager. JSInterface switches on these values, so the command-code constants have to be compile-time constants, which static final primitives initialised with literals are.

The main risk is typing a wrong value into a definition. That would quietly send a different server operation with no compile error. A second risk is keeping the byte type for the packet constants. Values like 45 and 48 fit comfortably, but the constants should be declared as byte so no cast is needed at the call sites. I also need to check that none of the new names clash with existing members of HybridServerPacket.

A test should fix each constant to the exact number it replaces, with one assertion per name, because the wire protocol is the thing that must not move. A second useful check builds a packet through a couple of the manager paths and confirms the serialized type byte is the same as before. A last test should confirm that getCommand's exhausted-retry fallback still produces a command whose CommandCode equals CMD_NO_COMMAND, so JSInterface keeps treating it as a no-op.